Tapping a mail link inside the license screen's web pages is supposed to open a mail app with the copy (cc) address already filled in. Nothing checks this today, so if the cc address were passed in a form that mail apps don't read, it would be silently dropped. I want a test that catches that.

The license test already checks that the terms and EULA web views in the pager load the expected URLs, and that each tab keeps its page after the activity is recreated. It never checks what happens when a page follows a mailto link. The web view client probably turns such links into an intent that starts a mail app, but I still need to confirm where that handling lives. The risk is in how the cc address is carried. Mail apps read Intent.EXTRA_CC as a string array. If the address is stored as a plain String, it vanishes without any error.

So I'll call shouldOverrideUrlLoading on the terms view's client directly, with a mailto URL that carries a cc query. Then I'll take the next started activity from the shadow activity. I'll assert with getStringArrayExtra and assertArrayEquals, expecting exactly one element. If the extra were stored as a plain String, getStringArrayExtra would return null and the test would fail, so the test pins the type as well as the value. I'll do this before the recreate step so it uses the original activity. The test also needs imports for Intent and assertArrayEquals.